When the battle-flow page is opened from a link carrying another player's details, the game role it builds is tied to the viewer's own login session rather than to the player in the link. The role should identify the linked player, so the page shows and requests that player's battle data.

In the branch that handles the link, the code reads the nickname, level, area, icon and uid from the query and builds a `UserGameProfile` from them. It then builds a `GameRole` whose `AccountRole.PlatProfile` gets its second argument from `AuthorizeSession.getInstance().getSessionId()`. The nickname, icon and uid describe the linked player, but that identifier belongs to whoever is logged in. So the role is a mix of two accounts, and anything keyed on that identifier probably resolves to the viewer instead of the target.

The fix is to pass the `uuid` value that is already in scope here instead of the session id. It probably comes from the same link as `uid`. Reading the session inside this block is the mistake, and no extra lookup is needed.

I still need to check where `uuid` is read and what happens when the link leaves it out. A null or empty value could reach `PlatProfile`, so I should see how other callers handle that. A test should open the page with a link for a different player and assert that the resulting role carries the link's uuid, not the current session id.